On the personal settings screen, an unreadable reply to the "save settings" request is silently swallowed: the user gets no message at all. Edited nickname, password, email, QQ and blog values are also stored in the local user record with any leading or trailing spaces the user typed. In addition, the progress dialog is dismissed no matter how the first reply is handled. Users should be told when saving fails, and the stored profile should hold clean values.

The first reply handler wraps its JSON parsing in a try/catch whose finally block always calls ProgressUtils.cancelProgressDialog(). So the spinner disappears even on the non-exception path, which probably goes on to further work that should keep it visible. I will move the cancel into the JSONException catch so it runs only when parsing fails. Before that, I need to check that every non-exception branch in that try block dismisses the dialog itself or hands off to a step that does. Otherwise the dialog would stay open. In the second handler, a JSONException is only printed, while a well-formed reply with an "Error" field shows that text. I will also show R.string.setting_failure in the catch, so a garbled reply gets the same kind of feedback.

In setUpdateUser(), every field goes to app.getUserInfo() untrimmed before userInfoImpl.updateUser(). I will trim each one. That includes the password, so I should check that whatever is sent to the server is trimmed the same way, or the local and remote passwords could differ. Tests should cover two things. A malformed update reply should produce the setting_failure toast. Input padded with spaces should be saved to the local user info without them.